The scroll-delta branch of BranchingLambda casts its captured value to a scroll-position type in the `text` package. That type is being consolidated into the text-field scroller position class in the compose foundation text package. This branch should work with that class so scrolling keeps working.

Case 2 of BranchingLambda treats `this.captured` as a scroll position. It reads the `offset` MutableFloatState, adds the incoming float delta, and per the comment clamps the result so only the applied part of the delta is consumed. Right now the cast targets `TextScrollPosition` from the `text` package. Since the scroll state is moving to `androidx.compose.foundation.text.TextFieldScrollerPosition`, this cast would fail or not compile once the old type goes. The fix is to swap the import and the cast target and leave the arithmetic alone. That assumes the new class exposes a public `offset` field of the same MutableFloatState type, and I still need to check that.

The other branches and lambdas that capture the old type probably need the same retargeting, and whoever builds this lambda must pass the new class as `captured`. A test should pin down the clamping examples from the comment. Offset 90 with maximum 100 and delta 25 should give a consumed delta of 10 and offset 100. Offset 5 with delta -20 should give -5.